On the second registration screen, once the e-mail and password checks pass, the terms dialog opens, but accepting the terms does nothing and no account is created. Accepting the terms should go on to send the registration request, so that users can finish signing up.

Right now finalRegClick checks, in order, for an empty email, the email format, an empty password, the length, and a password match. Any failure shows a haptic dialog and sets a field error. When every check passes, the code calls termsDialog.showTermsDialog(null). The request itself only starts from acceptTerm, and with a null callback nothing calls it once the user accepts. So registration stalls at the terms dialog. The Javadoc even describes this: passing the checks "only opens" the dialog.

The fix is to give showTermsDialog an anonymous TermsDialog.TermsInterface. Its onTermsAccepted calls acceptTerm(null), and its onTermsCanceled does nothing, so the user stays on the form. I'm keeping acceptTerm as the one place the request starts instead of copying the request code into the callback. I'll update the Javadoc to say that Accept starts the request through acceptTerm. I still need to check whether TermsDialog handles null safely in other callers. A test should confirm that accepting calls acceptTerm exactly once, and that canceling sends nothing.